The fun-news like and unlike actions call the view's fragment accessor under a name the view contract is moving away from. The presenter must follow the view's new accessor name so it still builds. Liking, unliking and the login prompt should behave exactly as they do now.

Two paths in this presenter touch the view's fragment accessor. On the like path, a logged-in user gets `view.getFragment()` and then `newsApi.saveLinks` with the news id, the access token and a `LikeAfterLoginCallback` that carries the user. A logged-out user goes to `LoginHelper.startLoginWithAction` instead. On the remove path, only a non-null user leads to the same accessor call and then `cancelLinks` with a `RemoveAfterLoginCallback`. A logged-out remove does nothing. In both places the call's return value is thrown away. I am not reworking that here. I only switch both call sites to `view.asFragment()` to match the view side.

The same accessor probably has other implementers and callers across the project. Those still need a look so every one moves to the new name together. A test should pin down three things: a logged-in like still calls `saveLinks` with the right id and token, a logged-out like still opens login, and a logged-out remove makes no API call.